The signup flow's router is still wired to the old builders for the IxteNex screen and the second create-account step. Both screens now have newer builder versions. Signup should use those so the flow runs the current screens rather than the outdated ones, consistent with the rest of the app.

SignupRouter takes its child builders through the constructor: ixteNexBuilder is typed as IxteNexBuilder, and signUpSecondBuilder as CreateAccountSecondStepBuilder. The router stores them and presumably uses them in its routing resolution to attach the IxteNex screen and the second signup step. Newer builders, IxteNexBuilder2 and CreateAccountSecondStepBuilder2, exist in their respective packages. The fix is to change the imports and the two constructor parameter types. I keep the field names so the routing code that references them needs no renaming. The other builders stay untouched: createAccountBuilder, phoneVerificationBuilder, setPhotoBuilder and signInFlowBuilder.

The risk is API shape. If the new builders' build methods take different params or dependencies than the old ones, the call sites in the routing resolution must be adjusted. That still needs a look.

Whoever constructs SignupRouter, probably the signup builder or a module, must now pass the new builder instances. That means changing that file too, and likely providing any dependencies the new builders need. A test should confirm that routing to each of these two configurations attaches the node produced by the new builder.